Across the project, results of findViewById are wrapped in explicit casts such as (LinearLayout) and (TextView). With the generic findViewById these casts are redundant, and lint flags them as noise. Remove them so the view lookups read cleanly, leaving behavior unchanged.

In AdBannerAlertDialog, the ad container is fetched with dialog.findViewById(R.id.dialog_ad_view) and cast to LinearLayout before it goes to Utils.checkPayment. That cast is the only use of the LinearLayout import in this file, so the import can go once the cast does. Since findViewById is generic, the return type is inferred from the target. Here the target is a method parameter, so the parameter type of Utils.checkPayment is what drives inference. I still need to check that this parameter is declared as LinearLayout, or a supertype of it, and that no overload makes the call ambiguous.

The same cleanup applies in the activities, fragments and adapters: drop the casts on field and local assignments and at the other checkPayment call site. In BackUpFragment and BackupAllContactFragment the String.valueOf around df.format is redundant too, because df.format already returns a String, and can go too. No test should be needed beyond compiling and checking that each screen still finds its views and the ad dialog still shows.